Several parts of the app cannot get a Retrofit service for three backends. The first is the old site. The second is hadax trading by trade type, which must not share state with the existing hadax service. The third is domain lookups, which need the short-timeout "domain" HTTP client. Each should resolve its base URL the same way the other services do: the test-environment host in debug builds, and the https form of the live server URL when allowed. Until this exists, callers either build their own Retrofit instances or borrow an unsuitable client, and requests go out with the wrong timeouts or the wrong base.

ServiceFactory already follows one pattern for each backend. It checks retrofitCache under a string key. If nothing is cached, it picks a host from the config2 UrlConstants, and swaps in ServerUrls.toHttpsUrl of the matching live URL when SystemProps.isAllowed() is true. It then builds a Retrofit with the named client from HttpClientFactory, the RxJava call adapter, NullOnEmptyConverterFactory and Gson, caches it, and creates the requested interface. The three missing backends just lack an entry point of this kind, so I'll follow the same shape instead of adding a generic builder keyed by parameters. A parameterised builder would hide which client goes with which host, and the host/client pairing is exactly what matters here.

The pairings are as follows. The old site uses the "old" client, proHost, and getHbUrl(), cached under "old". Hadax trading uses the "hadax" client, aboutHost, and getHdxUrl(). Its cache key is "hadax_alt", not the key hadaxService uses, so both can coexist even though they share a client. Domain lookups use the "domain" client, reportHost (the site root), and getBaseUrl(), cached under "domain". The short timeouts come from the client, so the factory only needs to pick the right client name.

I need to check a few things. Retrofit rejects a base URL that does not end in "/". The UrlConstants hosts all do, but I have to confirm that the https-converted getHbUrl, getHdxUrl and getBaseUrl do too. The clients "old", "hadax" and "domain" must also be registered with HttpClientFactory before first use, and the setup code that registers them still needs a look. Once an entry is cached, later changes to ServerUrls won't rebuild it. That matches the existing methods, but the check-then-put is not synchronised, so two first callers may each build an instance.

A test should set api.host to a local TLS server, as the OTC layer test does. With isAllowed() false, it should then confirm three things for each method: the request reaches the expected path prefix (hb, hdx, or root), it goes through the named client, and repeated calls reuse the cached Retrofit.